When IM login fails with error 6206 or 6017, the manager fetches the system config to get a fresh user sig and then tries again. If that config request keeps failing, the caller's login callback is never called, so the UI waits forever with no answer. When the config answers but gives no new sig, the manager still logs in again with the old sig, which probably fails the same way. Every login attempt should end with a definite result: a retry when a genuinely new sig arrives, or a failure carrying the original login error code.

Today, when the login error is 6206 or 6017, the manager calls requestSystemConfigApi and returns without touching the stored callback. On a network failure, the config callback re-enqueues the same request while currentRequestCount is below the limit. Once the limit is reached, it only shows a toast and logs. mCallBack is never called, so the login never reports. On a response, the sig is saved to preferences and memory when code is 0 and update_sig is non-empty. Otherwise it logs the error. In both cases it then calls QingHuaApplication.mQHTIManager.imLogin(mCallBack). So an error response, an empty sig, or a sig equal to the current one all lead to another login with unchanged credentials. That login will probably hit 6206 or 6017 again and start another config round.

To fail with a meaningful code, I need to keep the error that triggered the config request. I'll store it in a new field, mSigErrorCode, just before calling requestSystemConfigApi. I thought about reporting the config failure's own code or message instead. But the caller asked to log in, and the login's 6206 or 6017 tells it more than an HTTP error does. In the give-up branch of the failure handler, I'll call mCallBack.onFail(mSigErrorCode) and then set mCallBack to null. That keeps the rule in the interface comment that each login reports at most once. I'll also update that comment and the comment on the retry path, since both currently say the callback is never called.

For the response, I'll retry only when there is a real improvement. That means code is 0, update_sig is non-empty, and it differs from UserInfoManager's current sig. Any other case reports onFail(mSigErrorCode), clears the callback, and returns before imLogin. Comparing against the stored sig is what stops a loop where the server keeps returning the same sig. If mCallBack is already null, nothing is reported and nothing should crash, so both paths check for null first. currentRequestCount still is never reset, so the limit still covers every config request this instance makes. I'm not changing that here.

A test should pin down four things. When the config request fails past the retry limit, onFail is called exactly once with the original 6206 or 6017. A response with a non-zero code, an empty sig, or the same sig produces onFail with that code and no second login. A response with a new sig saves it in preferences and in UserInfoManager and then calls imLogin. And after onFail has fired, a later config callback does not report again.